Logging across the app modules goes through two loggers, the older `Logger2` and `Logger`, both in `com.study.common.log`. Screens such as the custom web view and the symptom and wear-hand dialogs still call `Logger2`. The goal is for every caller to use `Logger` so there is one logging entry point. Until then, log output is harder to reason about, and `Logger2` cannot be retired. Message text and tags should stay as they are.

In this web view activity, `Logger2` logs the download URL, the long-pressed image URL, the loaded bitmap, the decoded QR result and the QR text just before `showQrOptions` runs. The info calls go through `Logger2.info` and the bitmap and result lines through `Logger2.debug`. The fix is to point the import at `com.study.common.log.Logger` and call `Logger.info` and `Logger.debug` with the same tag and message strings. That keeps each log line at its current level. The code flow stays as it is: the http check, the thread pool job and posting back to the web view.

This only compiles if `Logger` has `info` and `debug` with (String, String) signatures. That still needs a check, because other modules' copies of this activity call `Logger2.print`, `Logger2.c` and `Logger2.e`. Each has to map to the nearest `Logger` method, and the mapping is not always one-to-one. Every remaining `Logger2` reference in the project has to move too, or the old class cannot be removed. There is nothing to change in behavior that needs a unit test. The build passing and a quick manual check that download and QR log lines still show up with the same tag are the meaningful checks.